The helpers that data classes such as PrivateNegoHeader use in their equals and hashCode live under names that say nothing about their job. Null-safe equality goes through CoreFunctions, and int hash combining goes through ComposeCamera1, a name that suggests a camera feature. The helpers are being moved under names that describe what they do, so these model classes need to call the renamed helpers. Their equality and hashing results must stay exactly the same, because hash-based collections and comparisons depend on them.

PrivateNegoHeader.equals first checks the type. It then compares id, content, headlines, screenings and title through CoreFunctions.areEqual and checks status. It ends by requiring total to match and shareInfo to be equal, again through CoreFunctions.areEqual. hashCode builds a chain: it starts from id.hashCode() * 31, folds in the string fields with ClickGuard2.combineString, folds in status and then total with ComposeCamera1.hashCombineInt using multiplier 31, and adds shareInfo.hashCode() last. None of this is wrong. The problem is that the helper names are misleading, and the same helpers are being renamed across the other model classes too.

I'll switch the null-safe comparisons to Intrinsics.areEqual and the int combining to HashMixer.mixInt. I'll keep the argument order (value, accumulator, multiplier) and the nesting exactly as they are, so hash values don't move. ClickGuard2.combineString isn't part of this rename, so I'll leave it alone even though its name is just as unclear. Changing it here would widen the change beyond what the sibling classes do. I'm also not going to rewrite equals into a cleaner form. The odd "? true : false" stays, because changing the logic isn't the goal.

CalendarItem goes through the same rename, and the toString helpers in other classes are being renamed alongside this. I still need to check that every remaining caller of the old CoreFunctions and ComposeCamera1 entry points moves over, and that the renamed helpers behave identically. In particular, areEqual must still treat two nulls as equal, and mixInt must still compute value plus accumulator times multiplier in the same order. A good test builds two equal PrivateNegoHeader instances and asserts equals and matching hashCode. It should also check that changing total or status breaks equality. Ideally it pins a known hashCode value so any drift in the combining order shows up.